The control-bar click handler in the trim screen has fallen out of step with the classes it calls, so it no longer compiles. It reaches into the player holder's player field directly. It writes a tag's old value field when it should set the speed. It opens the clip volume dialog with an outdated trim-state accessor and a callback class that has moved. The play/pause, speed-tag, mute and volume controls need to build again and keep behaving as they do now.

Today, in ControlClickListener.onClick, the play, mute and default branches all read holder.player as a field before stopping playback or setting the volume. The speed branch assigns tag.value before calling holder.selectTagLine. The volume branch builds a ClipVolumeDialog from activity.getTrimState() and wraps the dispatcher in a handler.ActivityCallback. Elsewhere in the project, player references are now read through getters, such as cutterView.getPlayer(). TrimVideoActivity probably exposes its clip through getClip() the way CutterActivity does. That would leave these field reads and the old names unresolved.

The fix is to make the call sites match. I will read the player through holder.getPlayer() everywhere, assign the tag's speed field, and pass activity.getClip() and its volume into the dialog. The callback becomes VolumeCallback with the same arguments as before (13, the activity and the block), and I drop the ActivityCallback import. I prefer the accessor to keeping a public field, because the other views have already moved to getters. I still need to check that VolumeCallback resolves from this package, or it needs an import. I also need to confirm that getClip() returns the object ClipVolumeDialog expects.

The logic must stay the same. The null checks on the player stay. previewScale still toggles and feeds setVolume as previewScale / 100f. selectTagLine still runs only when a tag was added. A test should pin down three things: toggling mute sets the player volume to 0 or 1, a new speed tag carries the chosen speed and is selected, and the volume dialog opens on the activity's current clip volume.